In the TableOfContents update and remove loops, each existing entry taken from _entries is held in a variable called "ss". The name says nothing and is easy to misread next to the incoming $entry. I want these loops to read clearly to anyone maintaining them. Behaviour must stay exactly as it is.

Both loops walk _entries with an iterator and bind each element to a local named ss. They compare it to the incoming $entry on two things: getSourceID() via equals, and the millisecond value of getTimestamp().getTimestamp(). In the update path a match puts $entry into newEntries in place of the old entry and sets updated; anything else copies ss across. In the remove path a match sets removed and leaves the entry out; anything else is kept. The only thing wrong is the name. "ss" is unclear, and a reader has to work out which side of the comparison is the stored entry and which is the argument.

I'll rename it to "existing" in both methods, so the name reflects its role against $entry. Only the local variable changes. The match condition, the iterator use, and the flags stay as they are. The rename is scoped to each loop, so no callers are affected, and "existing" does not collide with anything else in those blocks. The current tests for update and remove should still pass untouched. If they are missing, a test should check that a matching source ID and millisecond timestamp replaces or drops the entry, and that everything else is kept in order.